AdapterNowPlaying marks its TrackState and ShuffleEvent handlers with an annotation from an unclear local package, not with the GreenRobot EventBus that the rest of the app is moving to. As a result, the now-playing list may not redraw when a track plays or the queue shuffles. Those handlers should be recognised by the shared event bus.

AdapterNowPlaying has two handlers, onPlay(TrackState) and onShuffle(ShuffleEvent). Both only call notifyDataSetChanged, and both are annotated @EventSubscriber from an unclear unnamed package. Sibling classes such as NowPlayingQueueAdapter, FragmentNowPlaying and the download fragments are switching to org.greenrobot.eventbus's EventBus and @Subscribe. GreenRobot finds handlers only through its own @Subscribe. If this adapter kept the old annotation, events posted via EventBus.getDefault().post would never reach it. I'll change the import and annotate both methods with @Subscribe. I won't add a thin local wrapper annotation, because the other files import the library type directly and a wrapper would split things again.

GreenRobot requires handlers to be public, and both already are. Registration matters too. I should check how this adapter registers, or who registers it. NowPlayingQueueAdapter registers in its constructor via EventBus.getDefault().register(this). Probably the same is needed here, plus a matching unregister so the adapter doesn't leak. A test should post a TrackState and a ShuffleEvent and confirm the adapter gets notifyDataSetChanged.